The image store's save method is named saveImage2, which reads like a leftover and does not match loadImage. Both methods also carry a clumsy single-letter SnapshotState variable. The save/load code should be cleaned up so its API names are consistent and readable, with no change in behaviour.

In ImageStore, saveImage2 builds a SnapshotState into a variable called y and writes it to an ObjectOutputStream. loadImage declares y at the top and later assigns the cast result of readObject to it. The "2" suffix has no counterpart I can justify, and y says nothing about what it holds. I'll rename saveImage2 to saveImage. In the save path I'll pass the new SnapshotState straight to writeObject, since it is used only once. In loadImage I'll declare the local inside the try block as snapshot, because it is used only there.

The one caller I know of is in Vm, which stores the returned count in cnt and returns early when it is negative. It has to call saveImage instead. I should search for any other uses of saveImage2 before renaming. Stream handling, exception paths and return values stay as they are. A save-then-load round trip should still succeed, and saveImage should return the same count it did before.